FeedbackActivity starts and handles its feedback submission with the bare number 1008, used in three places that have to stay in sync. Other screens are moving their load-thread message ids to shared named ids. This screen should identify its feedback request by a named, shared id, so the ids are readable and kept in one place. Behaviour must stay exactly the same.

Right now onClick calls runLoadThread(1008, ...) with the text from mEtContent. In loadData, case 1008 calls UserManager.feedBack with the token, the login phone and that text. In refresh, case 1008 closes mDialog and reports the result. If one of the three copies of 1008 were edited alone, the request would go out but nobody would handle it. A magic number also says nothing about what the request does, and with ids spread across activities and fragments, a clash between screens is hard to spot. The other screens are moving to named ids on Constants, such as MESSAGE_ID_SET_PASSWORD and MESSAGE_ID_UPDATE_PERSONAL_IMG, so I'll give feedback its own named id there too and import Constants here.

I'm not adding a private static field in this activity. That would keep the id hidden from the other screens and defeat the point of having one place. The id has to be a compile-time constant, because it's used as a switch case label; the existing case labels will probably confirm that's how the constants are declared. Its value should probably stay 1008, which I still need to check when I add it, so nothing about the dispatch changes. Nothing else in this file changes. The parameter passing and the success handling in refresh stay as they are. A quick check should confirm that submitting feedback still closes the dialog with the server message.